The list item delegates bind their data object through a one-letter parameter: usually `o`, and `s` in the order adapter. In the group-record delegate, `o` appears in `convert` and in `isForViewType`. A single letter is hard to scan and easy to confuse with `0` or other locals. It makes the binding code harder to read and review. These delegates should use one clear, descriptive name for the bound item across the module. Behaviour must stay exactly the same: the same text, colours, visibility and image loading for every record.

The group-record delegate binds a `GoodsItem` named `o` in `convert`. It hides `redEnvelope` first, fills name, description, group number and the date when `getCreateTime()` is non-zero, and colours the status text by `getGroupStatus()` and `getIsPrize()`. It shows the red envelope when `getIsRedPack()` is "1" and `getRedPackStatus()` is not "1", then loads `getImgUrl()` through Glide. `isForViewType` also takes `o` and claims view type 2. None of that logic is wrong. The problem is only the name: `o` says nothing, looks like zero next to comparisons such as `2 == o.getGroupStatus()`, and differs from the `s` used in the order adapter.

I'll rename the parameter to `item` in both `convert` and `isForViewType` and update every use inside them. I'm choosing `item` because it is generic enough for the `GoodsItem`, `ContentItem` and `OrderInfo` delegates alike. A type-specific name like `goods` or `order` would bring back per-file inconsistency. I'm also leaving the structure alone. The status branch repeats the red "拼团未成功" setup for status 2 without a prize and for status 3, and `holder.findView(R.id.status)` is cast again in every branch. Merging those, or pulling out the `TextView`, would be tidy, but it mixes a behavioural refactor into a pure rename and makes review harder. That can wait for a separate change.

The edge cases all rest on leaving the conditions exactly as they are. A create time of 0 must still skip `setText` on the date view. A null red-pack status must still count as "not 1". A status outside 1 to 3 must still leave the status view untouched. A rename changes none of this as long as I replace every occurrence and nothing else. The risk is a stray `o` left behind, and in these methods that would fail to compile, so the compiler catches it. Local names are not part of the `ItemViewDelegate` contract, and Java overrides don't depend on parameter names, so no callers are affected.

The same rename goes into the sibling delegates. In `GroupBuyDelegate` and `RecommendCourseDelegate`, `o` becomes `item`. In `OrderAdapter`, `s` becomes `item`, and the parameter stays `final` there. Other delegates in the module probably follow the same pattern and still need a look so the naming ends up uniform. I'll also check that no method uses a local already called `item` that would clash with the new parameter name.

No new test is really needed, since behaviour does not change. If the delegates already have binding tests, they should pass untouched. Worth pinning down anyway are the cases a careless edit could break: view type 2 is claimed and other types are not; the red envelope stays hidden on a recycled row unless both red-pack conditions hold; status 1, 2 with a prize, 2 without a prize, and 3 produce the expected text and colour; and a create time of 0 leaves the date text unchanged.